The custom parameter definition client's permissionOperations asks for a CredentialResource rather than a custom parameter definition. So callers must pass a credential, and they reach that credential's permissions, not the definition's. A definition's own permissions should be readable and editable from the definition itself.

Right now CustomParameterDefinitionOperations declares permissionOperations(CredentialResource credential), and the template implements that signature. A Javadoc note there even tells callers to pass a credential, whose permission link is then followed through LinkUtility.getLink. The interface comment says it is meant for a custom parameter definition's permission, so the parameter type is simply wrong. The method body is generic: it builds a PermissionTemplate from whatever resource's PermissionResource link it is given. I don't need to change the body. I only change the parameter type to CustomParameterDefinitionResource in both the interface and the template, drop the now-unused CredentialResource imports, and remove the misleading note. Overloading with both types would keep the confusion, so I'm not doing that.

This breaks any caller that passes a credential. Those call sites still need a look and should move to the credential's own operations. A test should save a new definition, grant a permission through its permission operations, and expect exactly one entry in the list. It should also confirm that a separate credential's permission list stays empty, so the two don't share a link.